The request classes built on BaseRequest, including the order search request, still hand back RxJava Observable streams. The rest of the networking layer is moving to Flowable, so these classes no longer fit with it. The order search request needs both of its calls, deleting an order and fetching the search list, to return Flowable. Callers then get one consistent stream type across every request.

Right now fetchDeleteOrder and fetchSeekOrderList each build an Observable from Retrofit. The delete call goes through RetrofitHelper.getInstance with the explicit base URL and UserOrderApi. The search call uses the default instance and UserOrderSearchBeanApi. Both then compose the result with a RequestTransformer built from this request and the raw stream. Sibling requests such as UserOrderListRequest, FeedbackRequest, the edit requests and CollectionsRequest are getting the same switch. I only need to change the import, the return types and the local variable types here. The instance choice, API interface, transformer usage and method names all stay the same.

This only compiles if UserOrderApi.deleteOrder and UserOrderSearchBeanApi.getSeekOrderListData return Flowable. RequestTransformer must also act as a Flowable transformer so that compose still type-checks, and it still needs its (request, stream) constructor. Those interfaces and the transformer live elsewhere, and I still need to check them. I also need to check the callers of these two methods, since their subscribers will have to move to the Flowable subscriber types. A test should confirm that each method returns a Flowable that emits the parsed bean and still passes through the transformer.